Deleting a medication for a patient other than the cache's own patient goes wrong. The reminders for the given patient are cancelled, but the server is asked to delete under the cache's stored patient. After deletion, the medication can also end up removed from the wrong active or inactive list. Deletion should act on the patient passed in, and the local lists should stay consistent.

In deleteMedication, the reminder cancellation uses the patientId argument. The JSON body, however, puts this.patientId, so the server request can name a different patient from the one whose reminders were just cancelled. The method's doc comment even states this split. The simplest fix is to send the argument in the body as well and update the comment. I'm not dropping the parameter in favour of the field, because callers clearly pass a patient explicitly, and the reminder lookup already relies on it.

In the response handling, the code decides which list to remove oldMedication from. It checks oldMedication.statusText but reads isDeleted from the incoming medication, so the flags can come from two different objects. Both checks should read oldMedication, since that is the instance actually stored in activeMedications or inactiveMedications. A test should check that the request body carries the passed patientId when it differs from the cache's field. It should also check that an Active, non-deleted old medication leaves activeMedications and not inactiveMedications.